The playlist songs screen does not type-check. The selection toggle action gets its selection and state arguments under looser types than it accepts. The player captured for the play action is held as a haptic-feedback helper, though it is really a dispatcher reference. I want the screen to build without changing its behaviour.

The toggle action is remembered by the composer. It is rebuilt only when the selection changed or the slot holds the empty marker. Right now `selection` and `mutableState` go straight into the `SelectionActions` constructor, whose parameters are probably the concrete `snapshots.SelectionSet` and `runtime.MutableState` types. The locals are declared more loosely, so the call does not compile. Further down, `this.player` is assigned to a local typed `HapticFeedbackHelper`. That type does not match what the play action needs, which is a `CoroutineDispatcherRef`, the same role it plays in the WebDav actions elsewhere.

I'll cast at the point of use instead of retyping the fields and locals. Retyping would spread into the constructor of this class and into whoever builds it, and that still needs a look. The casts change no logic. `composer.f` still keys the remembered play action on the same object, and the toggle action is still rebuilt only on the same condition. A cast fails at runtime if the value is not of that type, so a test should open a playlist, toggle selection, and start playback. It should also check that a changed player or player action recomputes the play callback.